The script handlers that look up a component's group by the high 16 bits of a packed id read from different tables: ComponentGroups.groups, ScriptFlags.renderTables, ScriptFlags.entries. These handlers should all read one shared table, so they see the same group for a given id.

In EnumCode, two handlers pop a packed id off the int stack and pass it along with a group chosen by packedId >> 16. One goes to ComponentGetOps.execute and the other to ComponentMoveOps.execute. Both currently index ComponentGroups.groups. The matching handlers in ChunkSize, EffectManager and ModelDefinition2 index ScriptFlags.renderTables or ScriptFlags.entries instead. Having several names for what is probably the same per-group widget table is risky. If one of them is populated and another is not, or they fall out of sync, a handler could get a null or stale group for a valid id.

I'm pointing every such call site at LruCache2.renderTables rather than picking one of the existing homes. That way all readers go through one field. The low-bit lookup and the op arguments stay untouched. Other files need the same swap. I still need to check for leftover reads or writes of the old fields, and that the writer fills LruCache2.renderTables. A test should confirm that a packed id like 0x00030005 resolves to the same group index, 3, in every handler.